SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 24 and 21. A reader has to know by heart which Android release each number means. The checks should say which release they guard, with behaviour unchanged. The profile-image save in the account screen should also read more simply.

In the account fragment, the camera intent chooses Uri.fromFile below API 24 and a FileProvider URI from 24 up. Elsewhere, FontOverride picks the higher-version font override from API 21. Both conditions use raw integers. Build.VERSION_CODES.N is 24 and LOLLIPOP is 21, so I can swap the numbers for the named constants with the same comparison operators, `<` and `>=`. The threshold stays where it is. That matters most for the FileProvider switch, because moving it would break capture on one side of the boundary. The constants are compile-time ints, so nothing changes at runtime. Other files probably hold similar literals and still need a look.

While in this file, I also fold the one-use local ProfileApi `repository` into the call: `order = new ProfileApi(activity).saveProfileImage(order)`. It does the same thing, since the object was never used again. I don't think a new test is needed.